In the error 24 cartridge-replacement guide, the user's choice of water treatment module (Fillsoft or another cartridge) never reaches the device. The guide finishes and the device keeps its old module setting. The choice should be written to the device when the guide completes, as the other warning guides already do with their settings.

Right now the right-button handler in Fehler24Fragment sets layoutTyp to 1 or 2 to pick the next step. It also writes 1 (fillsoft) or 3 (otherwise) into ProfilDatabase.wasseraufbereitungsmodul. That field is probably a profile-side store. The Fillsoft Zero step that sends values to the device (screen 23) probably reads DeviceData.intWaterTreatmentModule, so the choice is recorded where nothing passes it on. I'll write to DeviceData.intWaterTreatmentModule instead and keep the 1/3 mapping and the layoutTyp branching unchanged. I'll drop the ProfilDatabase import and update the comment. It is worth checking whether anything else still reads the ProfilDatabase field for this purpose.

The test should pin down the full path. Start with a Reflexomat XS reporting module 1 and active warning 0x400. Open the warning tile, step through start, bottom, right, right, and wait. Then the device's Wasseraufbereitungsmodul should read 3 and the screen should be back on the dashboard. This goes into the existing warning-tile test after warnings 21 and 11.